In the health education send flow, a doctor picks an article, opens the patient/team chooser, expands a team and ticks only some of its patients. The team's own tick stays off, as intended, because it is only set when every patient is ticked. But pressing next then sends nothing to the patients who were ticked. A doctor who wants to send an article to one patient of a team cannot do so without ticking the whole team. The ticked patients of a partly ticked team should receive the article, and only those patients.

When the next button is pressed, SelectedPatientTeamActivity walks mBeanLabelBasesList and builds a JSONArray entry, with teamId, name and so on, for each group whose isSelected() is true. A team's isSelected() reflects the team-level tick, and that tick only comes on when all of its patients are ticked. So a team where the doctor ticked one of two patients never passes the check. Its ticked patients are dropped before the request is built, and the article goes nowhere for them.

The bean already records a finer state through getSelectedAll(). The patient-level tick handling appears to set it to "3" when a team is partly ticked, though I should confirm that against the click handlers. The smallest correct fix is to widen the loop condition so that a group qualifies if it is selected or if getSelectedAll() is "3". One option is to flip the team's isSelected() to true on partial selection. That would wrongly light the team's tick in the UI, and the behaviour that the tick means "all ticked" should stay. Another option is to build a separate list of individually picked patients. That would duplicate the per-team patient list that the entry-building code probably already reads. Reusing the existing entry path means the pLists for that team come from whichever patients are ticked, which is what I want. I still need to check that the body of the loop takes the ticked subset rather than the team's full patIdArr. Otherwise a partly ticked team would send to every member.

For edge cases: a fully ticked team still goes through isSelected(), so nothing changes for it. A team with nothing ticked should have neither flag set and stay out. I should confirm that unticking the last patient resets getSelectedAll() away from "3", or an empty entry might be sent. Single patients outside teams are untouched by this condition.

The test should reproduce the scenario end to end. The backend has one team, t1, with two patients, 王五 (p1) and 赵六 (p2). The doctor signs in, opens the chooser with an article titled 低盐饮食, expands the team and waits until both patient rows exist. The test checks that the first row is 王五, ticks it, and asserts that the team's iv_is_selected is still not selected. That pins down the UI rule the fix must not break.

After tapping tv_next and waiting for the 发送成功 toast, the test reads back getDoctorHistoryRecommendNews through DialysisTestSupport.read with an empty JSONObject, which needs the fastjson JSONObject import. It asserts exactly one record titled 低盐饮食 whose pLists is "p1". That proves the article reached the ticked patient and did not go to 赵六.